The example's main method and the MaxADTest start helper each build the same placement Bundle by hand: the debug flag, "coins" rewarded, "level" interstitial and a 320x50 "menu" banner. The two copies can drift apart, so the test may stop matching the demo. I want a single definition of the game's placement configuration that both the example and the tests use, with the debug flag still settable.

Right now both places build a Bundle, put "isDebug", then put "Reward", "Interstitial" and "Banner" sub-bundles using the static placements and placement helpers from MaxADExample. They then pass the result to onCreate. The only thing that differs is the debug value. The example passes true, and the test's start(boolean isDebug) forwards its argument. MaxADExample already exposes static request, placements and placement helpers that the test imports. So the natural home is a package-visible static helper next to them that takes the debug flag and returns the whole Bundle. I add a short doc comment naming the three placements so readers know the keys.

MaxADTest then needs only that one static import alongside request. It can drop its imports of placement, placements and android.os.Bundle, since start no longer builds a Bundle itself. The unit names, sizes and keys have to stay exactly as they are, because test assertions elsewhere probably depend on "coins", "level" and "menu". No new test is needed. The existing tests should pass unchanged, because the configuration they receive does not change.